The remote user store does not handle users that have no name. Creating a user with a null name and later giving it a name through updateUser should succeed. Looking up an active user by a null name should return null rather than failing. Nameless users are legitimate records and should not break these operations.

The tests in RemoteAuthenticatorTest create users through a create helper with a name and a TemporalRange, then check updateUser, findActiveUser and loadActiveUser. The new checks create a user with both name and range null and expect updateUser on that key with the name "named" to return true. They also expect findActiveUser with a null name to return null. The store probably mishandles null names today, either by comparing or hashing the name without a null check, or by treating a missing name as a conflict or missing record. It probably mishandles a null range in a similar way. I still need to look at how the store and the remote side compare names and ranges.

The fix belongs in the implementation, not in callers. A null name should match nothing on lookup, and an update that sets a name on a nameless user should be treated as a normal change. A null range also needs to work on create. The tests should pin down three things: creating a fully nameless user works, renaming it returns true, and a lookup by null name returns null without throwing.